When a user picks a calendar app on the back of one appointment widget, a second appointment widget on another workspace page keeps opening the old app, or no app, when its rows are tapped. The chosen calendar app should be a shared setting. After tapping a row on any appointment widget, that widget's rows should open the same app the user chose elsewhere, with no restart or re-layout needed.

Today the rows of an AppointmentWidget get their intents when the item panel is built. When a row is tapped and no calendar app has been chosen, the launcher treats the tap as a refresh. The base WidgetItem's onRefresh probably does nothing useful for this widget, so a second widget keeps whatever component its rows were built with. The shared preference may be updated by the first widget's back panel, but the other widget never rebuilds its rows to pick it up. I don't want to add a listener that pushes changes across widgets. The simplest fix is to override onRefresh in AppointmentWidget so it calls resetItemPanel. That rebuilds the rows, and the current calendar-app choice is read again. The rows' own tap-with-no-app path already routes to a refresh, so I only need to hook into it.

The test should launch the default layout and find an appointment widget on the current workspace. It flips that widget by tapping the title item, opens the app chooser from the back center panel, and picks the first entry in the dialog. Then it takes the first element of the workspace at (0, 3), clicks its first row, and lets a few frames run. The check is that both widgets' first rows now carry the same intent component. I still need to confirm that resetItemPanel is safe to call while the widget is showing its front, and that it reads the shared choice rather than a cached value.